The toolbar base activity is written against names nobody can follow: an unclear `h0` annotation on its optional views, bare calls like `a(toolbar)` and `t().d(true)`, and an extra `a(y())` before going back on home. It also imports `AppListAdapter` from a package that no longer matches the project. It should use the standard AndroidX annotation and AppCompat action-bar calls, so it compiles cleanly and is easy to maintain.

Right now `ToolbarBaseActivity` imports `AppListAdapter` from `com.ralritor.adapter` and marks `toolbar` and `appBarLayout` with `@h0` from `com.ralritor.g`. Those views are bound optionally and may stay null, so the intent is clearly a nullable marker. I will switch to `androidx.annotation.Nullable`, which says that plainly to lint and to readers. The adapter type now comes from `com.ralritor.dao`, which matches the subclasses and `ZenAdBaseActivity`. In `initView`, `a(toolbar)` and `t().d(true)` read as installing the toolbar and turning on the home-as-up arrow. I will write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the code says what it does. In the home branch of the options handler, `a(y())` runs before `onBackPressed()`. What it is for is unclear. Home should mean back and nothing else, so I will drop it and keep `onBackPressed()` plus `return true`, so the click is still consumed.

`ToolbarBaseWithPermissionActivity` has the same code and needs the same edits. The adapters that use `@h0` on their list arguments move to `androidx.annotation.Nullable`. Any subclass still importing `AppListAdapter` from an old package needs its import fixed. `RufweoardActivity` overrides `initViews` and has to become `initView` so it really overrides the base method. A test should check two things: a layout with a toolbar gets it as the support action bar with the up arrow shown, and tapping home calls back navigation and returns true.